Route rules for a service cannot currently be pushed from the config center. The only shared config subscription is tied to circuit-breaker rules for a given Service. Routing should also pick up its rule groups at runtime, replacing the set on update and emptying it on clear, while reusing the single config-center client that is already initialised.

Today JmsfCircuitBreakerAdaptor.subscribeConfig takes a Service, lazily calls init() when config is null, and subscribes getWatchKey(service) with a new CircuitBreakerRuleChangeEventHandler. The method is synchronized, so concurrent callers create the config only once. The watch key and handler are fixed inside the method, so routing cannot use it. I don't want a second Config instance just for routes, because that would duplicate initialisation and the watch timer. So I'll add an overload that takes any key and any ConfigChangeEventHandler, and have the Service version delegate to it. That keeps the lazy init and the locking in one place, and existing callers see no difference.

The route auto-configuration can then subscribe with RouteRuleChangeEventHandler and its DIR watch key once the load-balancer task has started. Each call still adds a new subscription with no duplicate check, so calling it twice doubles the watchers. A test should show that the Service overload still subscribes the circuit-breaker key, and that the generic overload forwards exactly the key and handler it is given.